The Android activity has compiler and lint noise in two places. The keyboard-hiding code in the OK button handler reaches a static constant through an instance. The VK "users.get" callback is declared with a raw callback type, so its result arrives as a plain Object and has to be cast to JSONObject every time a field is read. I want this code cleaned up so it builds without those warnings and reads clearly, with no change in behaviour.

In okButton, getSystemService is passed this.INPUT_METHOD_SERVICE, which reads a static field through an instance. Inside an Activity that subclasses Context, the unqualified INPUT_METHOD_SERVICE resolves to the same constant, so dropping the qualifier changes nothing and silences the warning. In the users.get request, VK.execute gets an anonymous raw VKApiCallback whose success(Object result) casts to JSONObject four times: for photo_100, first_name, last_name and id. Parameterizing it as VKApiCallback<JSONObject> and declaring success(JSONObject result) lets the compiler check the type once and removes the casts. The field reads, the vkFullName concatenation and the vkToken/sharedPreferences branch stay as they are.

A local JSONObject variable with a single cast would also drop the repeated casts, but the raw type would remain. The generic form puts the type where it belongs. I still need to confirm that VKApiCallback is generic in the SDK version in use, that its success parameter really is the type parameter, and that this request's parser yields a JSONObject. If it does not, the old casts would have thrown the same ClassCastException anyway, so behaviour does not get worse. The fail() override should still compile against the generic interface. No other call sites need to change. A test should only pin down unchanged behaviour: after login, the name, id and avatar URL come out the same from a sample response, and the keyboard still hides when the OK button is tapped.